When a GardeningSection is parcelled, for example across a configuration change or when handed to another screen, its deleted state is lost. A section marked as deleted comes back as not deleted. The deleted flag needs to survive the parcel round trip so that deleted sections stay deleted.

The parcel constructor reads two doubles, then rootstockType, then a non-null prevalentVariety, and passes them into the primary constructor. writeToParcel writes registrySquare, rootstockType and prevalentVariety, then centerPoint, widthInMeters and heightInMeters. isDeleted is never written, so a restored section probably falls back to the default value in the primary constructor and is no longer marked as deleted. That default needs a check, along with whether isDeleted really is the next constructor parameter after prevalentVariety. Parcel has no boolean primitive before API 29, so for API-level portability I write a byte (1 or 0) and read it back with a comparison against zero.

Order is what matters here. The read must happen in the constructor's delegation call, before the body reads centerPoint, and the write must go right after prevalentVariety and before centerPoint. A mismatch would shift every later field. A test should write a section with isDeleted set to true and one with it false, read each back through CREATOR, and check isDeleted, centerPoint and the width and height for equality.